The list-query service methods (getList and auditList for offline cars, and similar ones elsewhere) accept parameter maps whose values may be null. Form and interior-param requests should not carry null values, so these maps should be typed to hold non-null values only, and callers should build them that way.

Today getList and auditList take an ArrayMap<String, Any?> and hand it straight to addAll on the RxHttp request. The nullable value type lets a caller put a null into the map, and it then reaches the request parameters unchecked. Callers such as SecondPlaidListActivity build an ArrayMap<String, Any?>, so nothing stops this. I am tightening the parameter type to ArrayMap<String, Any> so that the compiler rejects nulls at the call site. I am not filtering nulls inside the service, because that would hide the mistake and still allow the wrong shape.

Every caller has to change with it. A Kotlin ArrayMap<String, Any?> cannot be passed as ArrayMap<String, Any>, because the type is invariant. The same tightening applies to BasisFunctionService's getQuoteQueryList and getUnpaidCarList, which call RxHttp directly rather than getList or auditList, and to the activities that build these maps. Where a caller puts a possibly-null field into the map, it now needs a default or a skip, and each of those sites needs a look. For tests, the compile is the main check, plus confirming that the request parameters stay the same for non-null inputs.